The scan that measures the run of black and white modules along a line returns its length through `Geometry.ratio`, which is not a plain point-to-point distance. Callers expect a Euclidean pixel distance from the start point to the transition or endpoint. The result should be that distance, so module size estimates stay correct.

The scan walks a line over the `BitMatrix`, moving through three states. It goes from white to black, then from black to white, and when state 2 sees the closing transition it returns a measure between the current point and (`fromX`, `fromY`). If the scan runs past the end while still in state 2, it measures to (`xLimit`, `toY`). Any other state yields `Float.NaN`. Both of those measures go through `Geometry.ratio`, and by its name that is probably a ratio helper rather than a distance. Wherever `measureSymmetric` and the module-size logic consume this value as a length, they would be working from the wrong quantity. ZXing already ships `MathUtils.distance(int, int, int, int)`, which is exactly the Euclidean distance. I'll use it in both return paths and drop the `common.Geometry` import, rather than patch or re-implement a helper of our own.

Other uses of `Geometry` elsewhere still need a look. So does whether the ZXing core dependency is declared for this module. A test should pin down a known horizontal and a known diagonal run, checking that the returned value equals the Euclidean length. It should also check the end-of-line case in state 2 and confirm that NaN still comes back from the other states.